The view models import their base class and relay types from a mix of packages: mvvm, base, core, analytics, relay.Relay, app.mvvm.Relay and others. The codebase needs one canonical home for the base view model and for EventRelay, SharedRelay and StateRelay. That way every screen builds against the same types and the old duplicate packages can go away.

Right now this view model in norlerex pulls BaseViewModel from mvvm and its relays from relay.Relay. Sibling view models point at other places, such as base.BaseViewModel, core.BaseViewModel, app.analytics3.BaseViewModel and app.mvvm.RelayViewModel. The scatter means classes that should share a base probably don't agree on one. I'm settling on app.analytics3.AnalyticsViewModel as the base and app.mvvm.Relays as the container for the relay types.

I could rename every reference to BaseViewModel in each class body. I'd rather import AnalyticsViewModel under the alias BaseViewModel, so the class declarations and superclass calls stay as they are. That keeps each file's edit confined to imports. Nested types such as StateHolder and LoadState need their own imports from AnalyticsViewModel where a file uses them, because the alias only covers the outer class. What I still need to confirm is that AnalyticsViewModel's constructor takes Preferences the way the old bases did. The remaining files also have to move over the same way. A compile of the whole module is the real test, with existing view model tests still passing unchanged.